When an external pay-create request carries both finance lines and payment serials on the same pay item, only one kind is counted toward the pay-info numbers the request needs. The other kind is left out, so too few numbers are reserved. Every finance line and serial should get its own number.

In the validation loop over pay items, each item goes down one of two branches. The first branch counts and checks `getFinanceItemList()`. The else branch, which is the passive-payment case, requires `getSerialList()` and counts and checks the serials. Each branch adds only its own list's size to `financeItemCount` and ignores the other list, even when both are filled in. Later, `financeItemCount` probably decides how many pay-info numbers get allocated, and that still needs a look. Since serials sent next to finance lines also take a number, and finance lines sent next to serials do too, the total comes out too small.

I only want to add the other list's size in each branch, guarded by a non-empty check. I don't want to run the other validator there. `validSerialItem` and `validFinanceItem` enforce rules that are mandatory for their own mode, and applying them to optional extras could reject requests that are valid today. Items with only one list keep the same count as now.

A test should send a pay item with both lists in each mode and check that the count equals the sum of the two sizes. It should also check that single-list items keep their current count.